Two problems in the external web page screen. First, when a user reports a page, the report dialog always receives a snapshot path, even when saving the screenshot failed. It then points at a missing, partial or stale image. The path should be passed only when the snapshot was actually written. Second, the global-layout listener attached on resume is never really detached on pause. Listeners pile up across pause and resume cycles and keep firing while the screen is in the background. Each resume should leave exactly one listener in place, and pausing should remove it.

In the report flow, the code compresses the WebView's drawing-cache bitmap into a JPEG in the cache directory. The catch block only evaluates `e.message!!`, which does nothing useful and can itself throw if the message is null. The finally block then sets `snapshotPath` to the cache file path unconditionally. So a failed or partial write still hands the dialog a path, possibly to an old file left from an earlier report. The stream is also closed only on the happy path, so an exception leaks it.

I want the stream closed in every case, so I'll wrap the write in `fos.use`. I'll also capture the Boolean that `compress` returns. `snapshotPath` is set to the file path only when that Boolean is true, and to null otherwise. The catch clears `snapshotPath` and prints the stack trace instead of dereferencing the message. The finally block keeps only the bitmap recycle and the drawing-cache cleanup. The bitmap gets recycled twice, in the try and again in finally, but a second `recycle()` is harmless, so I'll leave that alone. Whatever reads `snapshotPath` when building the dialog arguments should be checked to make sure it copes with null.

For the listener, `onPause` calls `removeOnGlobalLayoutListener(LayoutListener(mBugFixed.layoutCallback, 1))`. That builds a brand-new instance, and unless `LayoutListener` defines equality on its fields (which the differing second argument would break anyway) the observer never finds it. So the instance added in `onResume` stays registered. The fix is to keep a reference in a new `layoutListener` field, set it when adding on resume, and remove that same object on pause. I'd rather do that than give `LayoutListener` an equals method, because a stored reference is explicit and doesn't depend on what the integer argument means. Pause still checks `isAlive` first. On resume the observer may be re-fetched from `contentChild` when it is dead, and if the old observer died the old listener goes with it. Overwriting the field is therefore fine.

A test should cover two things. A failed compress, or an exception during the write, must leave `snapshotPath` null, while a successful one sets it to the cache file. After several resume and pause cycles, the callback must not fire on layout passes while the fragment is paused.